The older message screens have three faults. A long press on "clear" in the old message list asks whether to clear everything, but the ordinary click still runs afterwards, so ticked messages get deleted even when the user cancels. On the check screen, a row the user has read shows its unread marker again after "check all" redraws the list. The old message screens also crash when opened, or when clear, check all or uncheck all is used, while nobody is signed in. All three should behave correctly, and tests should cover them so they don't come back.

The test class already follows a fan-follow notification through the "Me" tab. The older-screen test ticks a row in `MessageActivity` and clicks `message_clear` directly. Nothing exercises the long press on that button, the check screen's check-all redraw, or any of these screens with no user loaded. The fixes in `MessageActivity` and `MessageCheckActivity` need tests that would fail without them.

In `MessageActivity`, the long-click listener on clear opens `dellAllDialog()` and returns false. That leaves the press unconsumed, so the short-click handler also runs and deletes the ticked messages. Making `onLongClick` return true fixes it. A test that only calls `performLongClick` would not catch the fault, because the short click fires on touch-up. So I drive the real gesture: a touch down on the button, wait 1000 ms with `Host.later`, then a touch up, using the file's existing `touch` helper. The wait is meant to pass the long-press timeout. I then press the negative button on the latest alert dialog and assert that both notifications are still there. After that, a plain click should delete only the ticked row, leaving one notification, which the test already checks.

In `MessageCheckActivity`, reading a row (on touch down, or on clicking `ll`) calls `updateMessageStatus` and hides `biao`, but it never changes the bean's status. `checkAll()` rebinds the rows, and the rebind reads status 0 from `msg`, so the marker comes back. Setting `msg.setStatus(1)` when the server call succeeds keeps local state consistent with what is drawn, which is better than special-casing the rebind.

The new test for this starts with a fresh user whose only notification is a fan's follow, then opens the check screen. It waits for the load and lays out the list at 480 by 800 so child views exist, and asserts that `biao` is visible on row 0. It clicks `ll`, presses `button1`, lays out again, and asserts that the row's `checkBox1` is checked and `biao` is gone. The sign-up, clear and follow setup is the same as the existing follow test, so I pull it into a `followedByAFan` helper that returns the signed-in user. That avoids copying four lines a second time.

For the case with nobody signed in, `MessageActivity.init` and the positive button of its clear-all dialog call `getId()` on a null `mYaYaUserInfoToResult`. In the check screen, `button1` and `button2` call methods on an adapter that may never have been built, and the clear confirmation also reads the null user. Each of these gets a null guard: the list stays empty and the delete is skipped. `MessageToActivity` probably has the same pattern and still needs a look. The test opens each screen with no user, asserts that the old list's adapter count is 0, and fires every clear path: long press plus the positive button, check all, uncheck all, and clear plus yes. It then idles the main looper so posted work runs. The main thing it checks is that nothing throws.

There is a side concern. `MessageActivity` starts a repeating `Timer` every time its handler loads data. Without cancelling the old one, and without `onDestroy`, timers from earlier activities could keep posting into later tests. So the handler cancels any existing timer before starting a new one, `onDestroy` cancels it, and the executor is shut down after its single submit.